The coupon and deal tab fragments crash when Android recreates them, for example after the app is killed in the background. They also stay stuck on the loading state with no feedback when a request fails, and replies that arrive after the screen has closed still reach the dead fragment. A coupon with no title key breaks parsing of the page even though the code means to show "-" for it. Each tab should survive recreation with its category id intact, show the empty image and a "Data Not Available" message on network errors, and ignore replies once destroyed.

TabAllCoupons today has a single constructor, TabAllCoupons(String id), which stores the id in passid. The @SuppressLint("ValidFragment") annotation hides the lint warning for it. When the framework restores a fragment it calls the no-argument constructor by reflection. There is none, so restoring fails. Even with one, passid would be lost, because it lives only in a field. The other tab fragments, TabCoupons, TabDeals, StoresTabDeals and StoresTabCoupons, share this pattern and need the same fix.

The standard cure is an empty public constructor plus an arguments Bundle, since the framework keeps the Bundle across recreation. I'll keep the String constructor so existing callers don't change, and have it also put passid into the arguments. onCreateView then reads passid back from getArguments(). I considered switching callers to a newInstance factory, but that touches every call site for no extra gain. One edge case remains: getArguments() is null if someone builds the fragment with the empty constructor and never sets arguments. That call would then fail in onCreateView. The framework only takes that path on restore, when it has put the saved arguments back, so I accept it.

The error listener only logs the error and calls hidePDialog(). The flipper and list keep whatever they showed before, so on a first load that fails the user sees a blank tab and no explanation. I'll make it switch the flipper to child 1, make iv visible with the R.drawable.empty background, and show a short "Data Not Available" toast. Judging by the comments, that is probably how the response listener already treats a reply it cannot read, so both failures would look the same. getResources().getDrawable and setBackground deserve a check against the project's minimum SDK.

Requests go into the shared AppController queue untagged, and onDestroy only closes the dialog. A reply that comes later runs its listener against a fragment whose views and activity are gone. With the new error handling, getResources() and getActivity() in that path would make it worse. I'll tag each request with the fragment, in both the first-page and the paging methods, and call cancelAll(this) on the request queue in onDestroy. Tagging by instance cancels only this fragment's requests and leaves other tabs alone. The hidePDialog comment must change too, since a late reply after onDestroy should no longer happen. The dialog can still be closed twice, by onDestroy after a response, and nulling the field still covers that.

The null-title branch checks c.isNull("coupon_title"), which is also true when the key is missing. Inside that branch it calls c.getString("coupon_title") purely for a log line. For a missing key that call throws JSONException, which probably stops the rest of the page from parsing. Switching the log call to optString keeps the "-" behaviour for both null and absent titles, in both parsing methods, and the comment should say "null or absent".

Tests should cover four things. First, the fragment can be recreated through the empty constructor and reads passid back from its arguments. Second, a Volley error shows flipper child 1 and the empty image. Third, an item without a coupon_title key becomes a "-" row and later items still load. Fourth, destroying the fragment cancels its pending requests so no listener runs afterwards.